Tapping any of the Qureka or game banners crashes the app on phones where Chrome is missing or disabled. Every such click forces the link into Chrome, and when Chrome can't take it, nothing catches the failure. This hits the fixed Qureka and Gamezop links in the main_9, main_10 and main_11 screens and the server-supplied Qureka link in MainActivity and in those screens' back handling. The links should still open in Chrome when it is available and open some other way when it isn't, without crashing.

Each click handler in main_10 builds a CustomTabsIntent and pins its intent to the "com.android.chrome" package. It then calls launchUrl on it directly. Two banner listeners launch the fixed qureka intro address this way. The branch near the end launches whatever SplashActivity.adsModel.getQureka() returns. Because the package is pinned, the system has nowhere else to send the intent. On a device without Chrome, launchUrl probably throws ActivityNotFoundException, and since nothing catches it, the activity dies.

I could wrap each call site in its own try/catch. However, the same pattern is copied into main_9, main_11, MainActivity and other copies of main_10, and each has two or three launch points. A shared static helper in the Utils package, CustomTab.launchUrl(intent, context, uri), keeps the fallback in one place. The helper will try the tab as configured. If that fails, it will clear the package restriction and retry. As a last resort it will use a plain ACTION_VIEW intent, so the user still reaches the page. The builder, the setPackage call and the toolbar color calls around each call site stay as they are. Only the launch call and the import change.

The server-driven branch needs care. The link comes from adsModel, and I should check what happens when getQureka() is empty or null, because the helper may then get a useless Uri. The other affected files need the same swap so that no direct launchUrl call is left behind. A test should cover three cases. On a device or emulator without Chrome, tapping each banner and triggering the back path should not crash. With Chrome installed, links should still open in a Chrome custom tab. With no browser at all, the helper should fail quietly.